The file-selection list loads each thumbnail through a Glide chain of single-letter calls, a(), a(int) and b(). Nobody can tell what those calls do. The list should keep its centre-cropped preview, per-type placeholder and fade-in, but each call should say in its name what it does.

In SelectFileAdapter, a non-drawable entry loads its file path through Glide with three calls: a(), then a() with the icon from ViewUtil.getIconResForType for the file type, then b(), and finally into holder.icon. The names carry no meaning. The same pattern shows up in FileAdapter, SearchFileAdapter, HistoryFileAdapter and TransferAdapter, and they are moving to readable names in the same pass. A comment in FileAdapter says the drawable argument is the placeholder. So I read the chain as centerCrop, then placeholder with the type icon, then crossFade. I'm writing it as centerCrop().placeholder(...).crossFade(), the same chain FileAdapter and SearchFileAdapter get.

Behaviour must not change. The drawable branch and the name and size text stay as they are. The placeholder is still chosen by file type. Probably this only compiles if the Glide dependency offers those named methods, so the build needs checking. A test should check that a file entry shows its type placeholder and then its centre-cropped preview.